When Flutter asks native to go back via backNativePage, the Flutter side waits forever: its callback is never completed, so the awaiting Dart future hangs. The call should resolve once the pop has been dispatched, so Dart code awaiting it can continue.

Right now backNativePage forwards the request to flutterApi?.popFlutterPage with an empty callback and never touches the callback parameter it was handed. That parameter is the channel reply for the Flutter-side call, so leaving it uncompleted means the Dart future never finishes. The popped result is ignored on purpose, and I'll keep it that way. I just need to call callback(Result.success(Unit)) after dispatching the pop. I'm not waiting for popFlutterPage's own callback, because flutterApi may be null, and then the nested callback would never run and we'd hang again. Answering directly also keeps the behaviour simple: success once the pop has been sent.

I'm also updating both explanatory comments. The one in backNativePage should say the callback now completes. For the push branch, the comment should say why the caller's callback is skipped: it restarts the caller's task, which only a routeClear asks for. A test should check that backNativePage completes its callback with success, both when flutterApi is set and when it is null.